Logging calls across the util packages pass a bare numeric literal, 22, as the component/system identifier to E1Logger's app and severe methods. Anyone reading or maintaining these calls cannot tell what 22 means, and the literal is duplicated in many places, so it could drift if the identifier ever changes. This affects the preferences factory, the business object factory, composite mapped data and FoundationException. The identifier these calls pass should come from the shared logging definitions under a meaningful name, with no change to what gets logged.

Right now the preferences factory logs its classpath lookup steps at app level: which ClassLoader is used, which URL the properties come from, and a null-URL notice. When loading fails it logs a failure message at app level before falling back to -Dpreference_file or -Ddefault_path. When the file itself fails to load it logs at severe level, both for PREF_CONFIG_NAME and for the alternative fileName. Every one of these calls hardcodes 22 as the first argument. The same literal shows up in BusinessObjectFactory's catch block, in BaseCompositeMappedData's reuse message, and twice in FoundationException's constructor.

The root problem is a magic number. The logging package already has a log4j LogUtils class, and as I understand it, its SYS_BASE constant stands for this base system identifier. Referencing that constant documents intent and ties every caller to one definition. I could add a private static final constant to each class instead, but that just moves the duplication around, and the value would still be declared separately in each place. A shared constant in the logging package is the right home for it. What I still need to check is that LogUtils.SYS_BASE really evaluates to 22 and has a type compatible with the app and severe signatures. If the value differed, these messages would be routed or filtered differently, and that is a behaviour change I don't want here.

Each touched file needs a new import of com.brivoza.base.logging.log4j.LogUtils, and then the literal gets replaced at each call site. Messages, throwables, isApp guards and control flow all stay the same. That includes the fact that FoundationException still logs at severe twice on every construction. I should also grep the rest of the project for other app or severe calls with a literal 22 so the cleanup is consistent. There is also a packaging question: the util packages will now depend on the log4j subpackage of base logging, so I should confirm that module is already on their build path.

For testing, there is little to pin down beyond compilation and the constant's value. A small assertion that LogUtils.SYS_BASE equals 22 would catch accidental drift. An existing test that drives the preferences fallback path, or that constructs a FoundationException, could then check that log output still carries the same system identifier.